When the delegate of `SerializedEmitter` throws while items are being emitted, the emitter is left stuck with `emitting` still set. Every later call then only queues its item and never delivers it, so the stream goes silent for good. A throwing delegate should let the exception through and leave the emitter able to deliver later items.

Today `call` sets `emitting = true` under the lock, then calls `delegate.call(t)` and drains the queue in a loop. Each pass swaps `queue` out under the lock and delivers its filled slots. `emitting` is cleared only on the normal exit, when no queue is found. If `delegate.call` throws, either for the first item or for a queued one, the flag stays true. Every later caller sees `emitting` set, adds its item to the buffer, and returns, and nothing ever drains that buffer.

I will wrap the first delivery and the drain loop in try/finally. The finally block clears `emitting` under `synchronized (this)`. A `skipFinal` flag, set on the clean path where `emitting` is already cleared inside the lock, stops the finally block from taking the lock a second time. That spares the normal path an extra lock acquisition; clearing the flag unconditionally in finally would cost an extra lock on every emission. Catching the exception and carrying on with the drain is not what I want, because the caller should still see the failure.

One edge case needs a look: after a throw, items left in an already swapped-out batch are lost, and anything still in `queue` stays there until the next emitter call drains it. A test should throw from the delegate once, then call again, and assert that the new item is delivered.